The shop and category pickers list their entries in plain creation order, so the shops and categories people use most can end up far down the list. They should appear ranked by how much has been spent with each, highest first, with the unused ones after them in their usual order. The ranking should update live as purchases are recorded or changed. Separately, renaming a product variant is wrongly refused when another product already has a variant with that name. Variant names only need to be distinct within their own product.

Today `observeShops` is just `observeAll()` mapped through `g4.x_2.O`. `observeAll` is a Room flow over `TABLE[kind]` that runs `EntityPageQuery(-1, 0, PAGE_KIND[kind])`, so the picker gets rows in the page query's order, which is probably by id. Spending never enters into it. The data to rank by already exists: `DatabaseQuery(20)` yields `ShopTotal` rows and `DatabaseQuery(5)` yields `CategoryTotal` rows, each with the entity and a total.

I can't simply sort the output of `observeAll`, because that flow only re-emits when the shop or category table changes. A new purchase wouldn't reorder anything. So I'll build the flow with `createFlow` directly. It will watch `TABLE[kind]` plus "transactionbasket", "item" and "product", and inside one block on the same connection it will run the totals query for the kind, make an id-to-total map, run the page query, and `sortedByDescending` on `totals[idOf(it)] ?: 0L`. Because that sort is stable, everything with no spending (missing from the map, so 0) keeps the page query's order after the ranked ones. Ties also keep that order. For a kind other than SHOP or CATEGORY the map is empty, so the order stays as the page query gives it. Reading both queries in the same block keeps them consistent with each other.

For `updateName`, `findByName` for variants apparently returns a list of every variant with the trimmed name, not a single match. A non-empty list counts as a conflicting `other`, so one name anywhere blocks the rename. I'll narrow a list result to the `ProductVariant` entries whose `productId` equals the edited entity's, taking the first. Non-list results pass through unchanged, so the other kinds behave exactly as before. If the entity is missing, the comparison is against null and the `entity == null` branch reports the invalid id anyway. I still need to check whether renaming a variant to its own current name is treated as a conflict.

Tests should pin down a few things. Shops and categories come out with the biggest spender first and unspent ones in id order after. Adding a basket reorders the emitted list without any change to the shop table. A variant can take a name used by another product's variant, but not one used by a sibling under the same product.